The static `MyApplication.debugFlag` does not mean debugging. It records whether the user has a session: login success sets it, and reads, purchases and study-stage updates check it. The name misleads anyone who reads or changes these code paths. The flag should be renamed to say "logged in", and nothing should change in how the app behaves.

Today `MyApplication.debugFlag` is set to true in the `LoginHelper` success callback, and logout clears it, as `FragmentMyTest` asserts. `FragmentInteractiveRead`, `ArticleBrowseActivity`, `JournalMoreActivity` and `FragmentStudyGarden` each branch on it to choose between acting at once and sending the user to login first, and `StudyStageLoader` branches on it to decide whether to update the stage on the server. So it is really login state, and a reader could easily mistake it for a developer toggle. A pure rename to `loggedIn` fixes that without touching any logic. I prefer this to building something new around the session token, because this change should leave behaviour alone. Comments that name the old flag, for example in `FragmentStudyGarden` and `StudyStageLoader`, should use the new name. The comment in `JournalMoreActivity` still talks about "the debug flag" and probably needs rewording too.

Every test that resets the flag in tearDown or in `TestBackend` has to follow. That includes this interactive-read test, which also clears the flag partway through to check that a second click on "小狐狸找朋友" leads to `LoginActivity` or to request code 700. Since Java statics are compiled by name, any reference I miss will fail the build, so the compiler catches them. I will still search for leftovers in comments and strings. The existing tests then check that the login-gated paths behave exactly as they did before.